When the student logs in, LoginActivity closes itself as soon as the comment check request goes out, before any answer comes back. If that check fails, for example because of a network error, the student sees a toast over a screen that is already gone. There is nothing left to retry from. Login should stay open until the next screen actually starts, so a failed check leaves the student on it to try again.

Right now, in the login success callback, `finish()` runs after the branch that either calls `hasNotComment()` or starts ImprovePersonalDataActivity. So in the comment path the activity finishes right after the request is sent. `hasNotComment()`'s Javadoc even says it doesn't call finish because login() already has. I'll move `finish()` into the ImprovePersonalDataActivity branch and into `hasNotComment()`'s success callback, after it starts either the comment loop or MainActivity. That matches how ImprovePersonalDataActivity handles it. The error path won't finish, so the student stays on login. I'll update the Javadoc to say this. Keeping a single trailing finish wouldn't work, because it can't wait for the async answer.

In OldLoginTest, the first login now finishes only after the response arrives. So I'll wait on `isFinishing` before checking the started screens. I'll also add a case that points `rdm.hasNotCommentPath` at an unreachable address. It logs in, waits for the toast "网络异常，请稍后再试", and asserts the LoginActivity is not finishing. That pins down the retry behaviour.